Interests are meant to be drawn in black, both as options in the filter sheet and as pills on a public profile. Today they show up with a light grey fill and a dark check mark instead, because the interest colour value does not parse as a colour. They should get the black fill with the light check mark that the other coloured items get, and a test should keep both places from slipping back.

InterestFilterItem reports "#ff00000" as its colorHexValue, and both ProfileViewModel classes define PROFILE_INTEREST_COLOR with that same string. That is seven hex digits after the hash, so it is neither an RGB nor an ARGB value and does not parse. The rendering code then falls back to a light grey fill, and the check mark contrast is chosen against that grey, so it comes out dark. The intent is clearly opaque black, which is "#ff000000".

I will correct the literal in all three places to the eight-digit form rather than make the colour handling tolerant of odd lengths. Guessing which digit is missing would hide typos like this one instead of surfacing them. I could also pull the three values into one shared constant. But the two ProfileViewModel copies probably sit in separate modules, and that refactor is bigger than the bug, so for now I keep three literals and fix them consistently. I should still check that nothing else in the project carries the same seven-digit string.

The test should drive the real rendering path rather than compare strings. In FilterAdapterTest I will build a FilterAdapter holding one InterestFilterItem, and a PillMultiViewAdapter holding one ProfileInterest, then create and bind a view holder for each. On both item views it asserts that the filterSelected ImageView's tint is withAlpha(Color.WHITE, 0.9f). That light check only appears when the fill is the dark colour that parsed correctly, so a malformed value in either source fails the test.